Several small connection and settings bugs in the camera class need fixing. Cameras that report an activation time of exactly zero are never counted as not-yet-activated when they connect over the camera's Wi-Fi AP. A late authorization transport error can knock an already-connected camera into ERROR and close it. Over Wi-Fi P2P, the camera's base URL becomes "http://null:" when the detector has no P2P address yet. Setting flicker registers its completion under the wrong callback type, so the result is probably never delivered. All four should behave correctly.

In the WIFI_AP branch the code counts unactivated cameras via GoUmengAnalytics.countActivateNotYet only when getActiveTime() is below zero. A camera that has never been activated probably reports zero rather than a negative value, so those connections are missed. I'm widening the check to less than or equal to zero. That still catches negative values, and zero as a real activation time doesn't make sense.

In onGoCameraCheckAuthorizationCompleteCallback, any nonzero errCode cancels authorization, reports -14022, moves to ERROR and closes the camera, no matter what state we're in. If that callback arrives after the camera has moved past AUTHORIZATION, for example after syncCamera has run or the user has cancelled, a stale transport error tears down a healthy session. I'm guarding the error branch with mCameraStatus == CameraStatus.AUTHORIZATION and updating the comment to say so. The authResult handling inside errCode == 0 stays as it is. In other states the late error is now ignored, which is what I want. I could instead clear the callback on state change, but the status guard is local and doesn't depend on every exit path remembering to do that.

For the base URL, the WIFI_P2P case concatenates getWifiP2pIp() directly. When that returns null, Java string concatenation yields "http://null:". I'm falling back to GoCameraDetector.CAMERA_SERVICE_WIFI_P2P_IP when the address is null, which I'm assuming exists on the detector as the known camera service address. I still need to confirm it's accessible and holds the right value. The WIFI_AP case stays unchanged.

In setFlicker, the request goes out through setPhotoOptionsAsync, but the callback stored in mGoCameraBaseCallbackHashMap is an IGoCameraSetOptionsCompleteCallback. The dispatcher for photo-options responses probably expects IGoCameraSetPhotoOptionsCompleteCallback, so the completion is likely dropped or mis-cast. I'm switching to the photo-options callback type and its onGoCameraSetPhotoOptionsComplete method, keeping the same body. I should check that the dispatcher casts by that interface.

Tests should cover the following. An activeTime of 0 over WIFI_AP triggers the not-activated count. A nonzero errCode in a non-AUTHORIZATION state leaves the status alone and doesn't close the camera, while the same error during AUTHORIZATION still produces ERROR with -14022. A null P2P IP yields the fallback host in the URL. A flicker completion with a nonzero error reaches the callback and logs the failure.